The class that draws organization logos as round, bordered images extends its image-target base class, overrides its hook, and calls drawable and context helpers only through short, unclear names. No one can tell which callback is overridden or which helpers are used, and it is hard to check the code against the image library's documented behaviour. Please move it onto the library's public, named API. The logo must look exactly as it does today: scaled, circular, on its background with the border on top, and unscaled if anything fails.

Today `LogoImageTarget` extends `l2.b_2` and overrides `e(resource: Bitmap)`. It takes the context from `x()` and scales the bitmap so it covers a square whose side is the `dimenRes` dimension. It wraps the result in a rounded drawable, calls `e(true)` on it, and sets the corner radius to the larger side, which clips it to a circle. It loads the border and background through `e.a_2.b(context, ...)`, stacks background, logo and border in a `LayerDrawable`, and hands that to `super.a(...)`. On any exception it sets a plain rounded drawable built from the unscaled resource. The logic is sound. The problem is that none of these names say what they are.

I will map each one to the named API with the same role. The base class becomes Glide's `BitmapImageViewTarget` and the hook becomes `setResource`. `x()` becomes `getView()`. The drawable's `e(true)` becomes `setAntiAlias(true)`, `e.a_2.b` becomes `ContextCompat.getDrawable`, and `super.a` becomes `super.setDrawable`. I considered keeping the short names behind type aliases or wrapper functions, but that only moves the unclear names elsewhere. Naming the real API directly is simpler and lets the compiler confirm that `setResource` really overrides something.

This cannot be done in isolation. The helper file that builds bitmap requests defines a `loadImage` extension on `l2.b_2`, and it moves to `BitmapImageViewTarget` at the same time. `LogoImageTarget` must therefore extend that same class so callers can still call `loadImage` on it. Any other subclasses or callers of the old base class probably need the same treatment and still need a look. `ContextCompat.getDrawable` is declared nullable, so the layer array now mixes nullable and non-null drawables. I should confirm this compiles against the `LayerDrawable` constructor. The catch block stays as the fallback for any failure in scaling or building the layers.

A test should load a bitmap into the target and check that the view ends up with a `LayerDrawable`. It should have three layers, in the order background, rounded logo, border, and the logo should be anti-aliased with a radius equal to its larger side. A second case should force a failure and check that a single rounded drawable of the original bitmap is set instead.